Rounded corners come out as straight diagonal cuts. The corner treatment joins the two edges with a straight line, so shapes look chamfered rather than rounded. Corners should follow a circular arc of the given radius, scaled by interpolation, and keep the same start and end points.

Right now getCornerPath resets the path at (0, interpolation·radius) and then calls lineTo to a point built from sin(angle) and sin(90 − angle) times radius times interpolation. For a 90° corner with radius 10 and full interpolation, that is a straight segment from (0, 10) to (10, 0). The endpoints are correct, but the segment between them is a chord, not a curve. I want to keep the reset call as it is and replace the line with shapePath.addArc. The oval's bounds are 0, 0, 2·interpolation·radius, 2·interpolation·radius, with start angle 180 and sweep angle. The oval scales with interpolation, so interpolation 0.5 should still end near (5, 0), and zero interpolation should probably collapse to a point.

The existing endpoint assertions should keep passing. A test also needs to pin down the shape itself. It can replay the path into an android Path starting at (0, 10) and check that its measured length is about 5π, a quarter of a circle with radius 10, not the chord length of about 14.1.